The factory method createManageBookingInteractor in the generated DaggerAppComponent still builds the old ManageBookingInteractor. Manage-booking screens should instead get the booking2 BookingLookup, with the dependencies BookingLookup requires, so the component matches the current booking flow.

Right now createManageBookingInteractor builds a managebooking.ManageBookingInteractor from userRepositoryProvider, analyticsProvider, remoteConfigProvider, sessionManagerProvider, preferencesProvider and featureFlagsProvider on singletonCImpl. The booking flow has moved to the booking2 package, so this factory should return booking2.BookingLookup. I keep the method name so callers that ask for the interactor through it keep compiling. The constructor order then has to be analytics, tripSyncManager, baggageTrackingRules, remoteLogger, reservationRepository and passengerDao2. Analytics is the only dependency the old and new types share.

I still need to confirm that every provider I reference exists on singletonCImpl. Any caller that uses the returned value as a ManageBookingInteractor probably needs a look, because the return type is changing. A test should build the component and check that createManageBookingInteractor returns a BookingLookup with these singleton dependencies injected in that order.